BoostTower carries throwaway local variables that only hold a value for one line: one in the power-bonus getter and one index variable in the unlink loop. They add noise to the code. Tidy these spots so they read directly, with no change in behaviour, as part of a wider cleanup.

In getPowerBonus the code stores the Power stat divided by 100.0F in a local called value and then returns it on the next line. In the loop over the 4x4 block of columns x-1 to x+2 and rows y-1 to y+2, it stores layout.index(i,j) in k only to index layout.tiles with it once. Neither local is read anywhere else, so I can inline both. The float division and the tile lookup still run in the same order. Everything downstream stays as it is: the null check, the two Boost-type checks, and the removals from linkedTowers and upgrades.

I am not fixing anything else here. The doubled Boost check on linked.type and getType() looks odd, but changing it is a separate question. Since there is no behaviour change, no new test is needed. Existing tests of the boost bonus and of unlinking should still pass. The other files in this cleanup probably get the same treatment.